The lock-screen composable, along with several sibling classes in the player and browse UI, does not build cleanly against the real Compose and Kotlin APIs, and it is hard to read. The lambda class declares `Function2` but never provides a proper `invoke`. Vector icons are drawn through a path helper whose one-letter method names hide what each segment does. Colours and icon builders are created through constructors that Java code cannot reach normally. I want this code written against the standard, readable Compose API so it compiles and can be maintained. Rendering, including icon shapes and the gradient backdrop, must stay exactly the same.

Today `LockScreenLambda` claims to implement `kotlin.jvm.functions.Function2`, but its two-argument entry point is a method called `k`. Nothing calling through the interface would reach it, so the class does not satisfy the contract it declares. I'm renaming it to `invoke`. The same thing happens inside the body, where the picture-in-picture click handler is obtained with `onDigit.a(pipAction)`. What `a` means is unclear, but the result is cast to `Function0` and used as a click callback, which fits a function-object call. That call becomes `onDigit.invoke(pipAction)`. Sibling classes such as `ContentLambda` and `BrowseComposables` have the same `k` entry point and get the same fix, so the pattern is consistent.

The backdrop gradient currently builds `new androidx.compose.ui.graphics.Color(long)` directly. `Color` is a Kotlin value class, so a public constructor taking a raw long is not something Java should depend on. I'll route both entries through the `forward.ComposeLayout` helper layer that already supplies `Transparent`, `Black`, `copy` and `SolidColor`. The array still gets a boxed `Color` for transparent at index 0 and black at 0.75 alpha at index 1, so the `listOf` passed to the brush keeps its shape.

The icon code has two problems. First, `ImageVector.Builder` is created through its defaults-mask constructor, with the trailing `96, null`. That signature is an artifact of Kotlin default arguments and not a stable API. I'll move construction behind a helper in `forward.ComposeMaterial` that accepts the same values, mask included. That keeps whatever parameters were defaulted before still defaulted. `PlayerControlsKt` and `BrowseComposables` build their icons the same way and need the identical switch.

Second, the path is built with `S.k0_2` and calls like `t`, `q`, `A`, `l`, `r`, `m` and `n`. Reading the coordinates, these map onto Compose's `PathBuilder`:
- `t` is `moveTo`
- `q` and `A` are relative horizontal and vertical lines
- `l` is `close`
- `r` is `lineTo`
- `m` and `n` are absolute and relative cubic curves

Swapping in `androidx.compose.ui.graphics.vector.PathBuilder` makes each segment self-describing. I could have renamed methods on `S.k0_2` instead, but that keeps a private copy of a builder Compose already ships. The field access `path.m` that feeds `addPath` becomes `getNodes()`.

One call in the middle stays as it is: `B.u_2.t(path, 21.0F, 19.02F, 3.0F, 19.02F)`. It now receives a `PathBuilder` rather than an `S.k0_2`, so I still need to check that its parameter type accepts the new builder. If it doesn't, the icon stops compiling. The same applies to `builder.b()`, which finishes the image vector and whose name is unclear. I'm leaving it alone but should confirm it resolves on the builder the helper returns. The static cache in `F3.r_2.e` keeps working as before: build once when null, then reuse.

For tests, the most useful check compares node lists. The PiP, fullscreen-exit and folder-open icons should produce the same sequence of path nodes, with the same coordinates, as before, because a swapped relative/absolute mapping would quietly distort the glyph. I'd also invoke `LockScreenLambda` through the `Function2` interface and confirm it composes. Finally, I'd check that the backdrop brush receives exactly two colours: transparent, then black at 0.75 alpha.